In the main and game screens, the fields that hold the sound and music toggle helpers are named `manager` (and `manager2`). The names hide what the fields control and mix up the two pause menus. Give them names that say what they are, with no change in behavior.

In MainScreen, onCreate builds a SoundToggle from the game's sound and the "sound" and "music" image buttons of the "main" XML view. It stores it in a field called `manager`, and render calls `manager.refresh()` every frame. GameScreen follows the same pattern with `manager` and `manager2`, one for the "pause" view and one for "pause2". A reader has to trace the constructor to find out what "manager" manages, and nothing in `manager2` says which pause view it belongs to.

It is a rename only. The same field holds the same object, built the same way and refreshed at the same point in render. In MainScreen I use `soundToggle`. In GameScreen I use `pauseSoundToggle` and `pause2SoundToggle`, matching the XML view each one is built from. That keeps the two apart better than a numeric suffix would. The fields are private, so every reference is in its own class. No test needs to change. A compile plus a check that the toggles still update on the main and pause screens is enough.